The ready-confirm countdown dialog for live groups freezes when the app goes to the background and comes back. The ticking stops when the dialog stops, and nothing starts it again. When the user returns, the countdown should keep running from where real time says it should be. It should not stay stuck, and it should not restart from the beginning.

Right now `startTimer()` is called once from the method that fills in the avatar, progress ring and timer text. It sets `startTime` to the current time and subscribes an `Observable.interval` that ticks every 50 ms. The subscription is bound with `bindUntilEvent(FragmentEvent.STOP)`, so it is disposed as soon as the fragment stops. Nothing subscribes again on return, so the ring and the text stay frozen. The remaining time is already worked out from wall-clock time rather than by counting ticks. That means a fresh subscription will land on the right value as long as `startTime` is kept.

I will move the `startTimer()` call into an `onStart()` override, so every STOP is matched by a new subscription on the next start. Inside `startTimer()` I will only set `startTime` when it is still 0L. Without that guard, every resume would reset the countdown. The first `onStart` probably runs after the setup code, but that setup has no effect on `startTime`, so the order should not matter. I still need to check what the tick handler does when time runs out while the app is in the background. It will probably fire on the first tick after resume, which is fine. A test should background the dialog partway through, resume it, and assert that the countdown carries on from elapsed real time and is not reset.